The gold cart list screen shows a plain progress spinner while the categorized favourite goods load. We want a skeleton placeholder there instead, so the screen looks like the list it is about to show and does not jump when the items arrive. It should follow the same rules the spinner follows now: shown while the categorized list is empty and still loading, hidden when items come in or when the cart is plainly empty. The fragment also has to keep building against the updated cart management dialog and goods adapter, whose argument names have changed.

Today the fragment drives binding.layoutProgress.layoutLoading in four places. The categorizedFavoriteStuff collector hides it once a list arrives. The combined-state collector shows it when the third element is an empty list. Later in that collector it is hidden when favourites are not shown, the cart is empty and nothing is loading. In every other case it leaves a visible loader visible and sets any other state to GONE. The layout is moving to a skeleton view, so all of these references have to point at the new view, binding.skeletonLayout.

I want to keep the visibility logic exactly as it is and only swap the view. The conditions were tuned around the empty-list-means-loading convention, and reworking them would mix a visual change with a behaviour change. The nearby comments still speak of a progress layout and a spinner. They stay true in meaning, but they need a look so they don't mislead.

The dialog and the adapter have probably had their parameters renamed. For GoldCartManagementDialog, onItemClicked becomes removeItemCallback and onNextPressed becomes gotoNextCallback. The adapter's names now match the user config fields: lifeCycleOwner becomes lifecycleOwner, and addAmount, puchaseAmount and serviceFee become userBros, userSpro and userConsfee. These are named arguments, so I have to update the call sites here or the fragment won't compile. The values themselves don't change: viewLifecycleOwner, and each config field falling back to 0.0 when null. I'll check that the mapping is one to one: bros to the old addAmount, spro to the old purchase amount, consfee to the old service fee. The lambda bodies, the remove confirmation dialog and the navigation through requireGrandParentFragment stay as they are.

A test should cover several cases:
- an empty categorized list leaves the skeleton VISIBLE;
- a non-empty list from categorizedFavoriteStuff sets it to GONE;
- with favourites hidden, an empty cart and no loading, it is GONE;
- in the other branch, a visible skeleton stays visible.

It should also check that the adapter gets the config percentages in the right slots, and that null config values come through as 0.0.